The constructor of ShoppingNavigatorImpl checks its parameters through an unclear single-letter call, Intrinsics.j. This makes the code hard to read and review. The null checks should call the Kotlin intrinsic by its descriptive name, the same as the rest of the shopping list code, and behave exactly as they do now.

Today the ShoppingNavigatorImpl constructor calls kotlin.jvm.internal.Intrinsics.j on baseActivity and deepLinkProvider2, passing the names "baseActivity" and "deepLinkProvider". It then assigns activity and deepLinkProvider. The single-letter method name says nothing about what it does. The same rename is going through the repository, ListActionMapper and the drag callback, which move to checkNotNullParameter, so this class should match them. I keep the fully qualified kotlin.jvm.internal.Intrinsics form here and don't add an import. That keeps the change to just the two calls.

The argument order and the name strings stay the same. Note that the second string is "deepLinkProvider" while the parameter is deepLinkProvider2, and I leave it that way. The assignments don't change. I need to make sure the Kotlin stdlib on the classpath actually provides checkNotNullParameter. A test should pin down that a null baseActivity or deepLinkProvider makes the constructor throw a null-pointer error naming the parameter, and that valid arguments still get stored.